The Robolectric test classes each repeat the same low-level boilerplate: advancing the main looper's clock, polling while time runs, and making raw HTTP calls as the teacher. The copies are scattered across several files and are starting to drift. These helpers belong in one shared place so each test reads as the user scenario it checks.

In this test, roleButtonsOpenTheLoginForThatRole launches SplashActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the splash delay runs out before it follows to PreBooMainActivity. StartTest and LogoutTest do the same thing. TutorialTest does it too, at one second. TeacherPostBase already has a protected static settle(ms) that does this, but it is reachable only from its own package and subclasses. ParentTestBase keeps its own waitAWhile, pull and HTTP helpers. I plan to move settle and waitAWhile up into AppTestBase, along with probably a generic authKey/postAs, so every test class shares them. Leaving them in the narrower bases would keep the copies apart.

Here that means calling settle(3000) and dropping the Looper and Duration imports. The shadowOf import stays, since other code in the file probably still uses it. The duration must stay at 3000 ms, or the splash would not have finished. The test should still pass unchanged: the teacher button still opens GeneralLoginActivity with the same hint, label and visibility.